Several members of the game-flow class carry names that misdescribe their purpose. The horizontal offset of the sliding message panel is called "shakeX", and the level-select grid is called "blinkIcon". Tests that wait for the panel to settle or drive level select read as nonsense. Rename these to describe what they hold, keeping behaviour unchanged.

The flow class keeps the message panel's sliding offset in shakeX. It is zero once the panel has finished sliding in, and the tests poll exactly that condition ("the panel in", "the URL", "the sound prompt"). The level-select BlinkingIcon is exposed as blinkIcon. It is used from LevelScreen for resetCursor and paintFooter, and from this test, which reads cursorCol. Neither name says what the thing is. I'm renaming them to slideX and levelSelect. The same pass also clears up neighbours like tick to loadStep, bottomY to panelLines, and update to loadNextStep.

This is purely a rename, so every reference has to follow. That means LevelScreen, the Emu helper, MenuTest, MusicLevelTest and this PlayTest, plus anything else that probably still uses the old names and needs a grep. I'm not adding accessors or changing the wait conditions, because the tests deliberately read the public fields directly. A compile that catches any missed reference is the main check. Then the existing tests should pass unchanged: level select still moves cursorCol to 1 after RIGHT, and the URL wait still needs the text ending in "/full-version" with slideX at 0.